Scenario tests that only swap in a different step list have to wrap it in a lambda, call sc.put("steps", JSONArray.parseArray(...)) and import fastjson just for that. This is noisy and repeated across many test classes. Replacing the steps should take nothing more than passing the JSON string.

At present, every test that wants different steps calls ScenarioFiles.run with a customiser lambda. That lambda parses a JSON string into a JSONArray and puts it under "steps" in the scenario object. The pattern appears in many test classes, and in some of them JSONArray is imported only for this purpose. I want a ScenarioFiles.run overload that accepts the scenario path and a JSON steps string and does the replacement itself. In HSASCalTableApprovalPluginTest, the baradd call then passes just the string.

I am keeping the lambda form for cases that do more than replace steps. The deny case in this same test still puts a "deny" array, so this file keeps its JSONArray import. The HisCalPersonF7List case that removes steps by index also stays as a lambda. Some other files can drop the fastjson import entirely. The overload still needs checking for two things: it should parse the string into the same JSONArray shape as before, and it must not be ambiguous with the lambda overload. The tests should keep passing unchanged. The assertion on the hsas_approvecalpersonf7 filter output checks that the steps still reach the scenario.